Importing a supplier's check sheet mishandles two cases. In the first, a goods line is settled short: fewer settleable pieces than delivered, with a difference reason. In the second, the sheet ends on an order row that has no goods lines under it. Both should be imported the same way, whether through the service endpoint or the in-process copy of the import. Both orders should end up "not equal". The short line should be stored with its quantity, amount, settleable count and reason. Reconciliation depends on these differences being recorded faithfully rather than lost.

The import reads a sheet of order rows, each optionally followed by a SKU header and goods lines. The goods line here carries a price of 50, 2 pieces, 1 settleable and the reason "damaged". I suspect two weak spots, which I still need to confirm in the parser. The first is that an order's lines may only be collected when the next order row starts, so an order row that ends the sheet could be skipped or left without a result. The second is that the settleable count and reason column of a short line may not reach the stored result item. Either gap would show up as a missing result row or a line without other_num or remark.

I also have to keep the two copies of the import service in step. One is reached through the HTTP dealSupplierCheckImport call with a user. The other is the FscBillSupplierCheckImportAbilityService bean called directly with only the file URL, order and supplier. Any fix to how lines are gathered or how the last order is closed has to be made in both, otherwise they drift. The bean call passes no user id or name, so the in-process path must not depend on them.

The test should build two identical bills of two orders each, one per copy, so the two imports don't share rows. For the first order it should pin down "100/50/2": amount 100, supplier 50, not equal. For the trailing order it should pin down "50/50/2": equal amounts but no line against the bill's one, so it is still not equal. For each bill it should check that exactly one result item exists for accept_order_item_id a+5 (or c+5), with num 2, amount 100, other_num 1 and remark "damaged". That shows the short line is kept whole and the trailing order adds no stray items.